The chat screen misbehaves in several ways. Only the first batch of polled messages ever appears, so replies that arrive later stay hidden until the screen is reopened. Messages show in the wrong order, sometimes reshuffling on each update. Picking a gallery picture can read the wrong fields. A failed attach still sends a broken message. The voice icon flips to the wrong side when playback stops. Polling does not resume after returning to the screen. Stale record pictures linger. The conversation should stay current and in send order, oldest at the top.

The handler that receives polled chat messages calls getMessage only when the counter i is zero. So the first batch is rendered and every later batch is dropped, even though i keeps incrementing. The condition I actually want is whether the batch has anything in it: msg.size() greater than zero. Then new replies appear whenever the poller delivers them, and empty polls do nothing.

Ordering is the deeper problem. getMessage appends each converted ChatMsgEntity to mMessages and then reverses the entire mMessages list. Each call therefore flips the whole conversation, including messages that were already on screen, and the order depends on how many batches have arrived. I'll build the converted entities in their own list and reverse only that batch. The server batch probably comes newest-first, which is why a reverse was there. Then I splice the batch in: at the front when isRefuse is set, since that path appears to be pulling older history, and at the end otherwise. The existing code already skips the scroll-to-bottom when isRefuse is set, which fits that reading. The initial load from chatDb.getChatMsgList probably returns rows newest-first as well, so I reverse it once before handing it to the adapter. That keeps the list oldest-at-top from the start, and appending stays correct afterwards. A test should send two messages in sequence and assert the second sits directly below the first. A picture followed by a voice message should keep that order too.

For gallery picks, the cursor is read by fixed positions 0 through 3 and assumed to be id, path, size and name. Column order from a content provider isn't guaranteed, so I'll look each one up with getColumnIndexOrThrow using the MediaStore.Images.Media constants. That needs the MediaStore import. In the two attachment paths, an exception while preparing the file is printed and execution falls through to build and send a ChatMsgEntity anyway. Returning from the catch stops a half-built message from going out.

Smaller fixes come next. When playback stops, the icon reset uses voice_left3 for "fromid" and voice_right3 otherwise. That looks reversed relative to which side each bubble is drawn on, so I'll swap the two drawables. In the health record block, picUrlList is cleared only when the new record has images. A record with none therefore keeps the previous record's pictures, so the clear has to happen unconditionally before the check.

Lifecycle needs attention. GetMsgService is stopped in onDestroy. I should check whether anything else stops it when the activity goes to the background. Either way, coming back via onRestart should start it again with the same toId extra, so polling resumes. onDestroy should also release mMediaPlayer so the player isn't leaked. I need to confirm mMediaPlayer is always initialised by then, otherwise the release would need a null guard.

For tests, the key assertions cover several things. A message arriving after the first poll shows up, and it shows below the earlier one. In a mixed picture-then-voice exchange, the voice item sits after the picture. Clicking the voice icon still animates it. Existing tests that locate the voice view may need to scroll the list to the right position, since the order changes.